Floating-point columns read from the database come back with lost precision. Values stored as REAL lose digits once they reach the caller. Such columns should return their full stored value, so that numbers survive a round trip and match what SQLite holds.

Right now, in the row-reading loop of MrDbBridgeImpl, each column's type decides how the cursor value goes into the row. FIELD_TYPE_INTEGER is read with getLong, and FIELD_TYPE_FLOAT is read with getFloat. SQLite stores REAL values as 8-byte doubles, so getFloat narrows them to single precision. A value like 0.1 or a large timestamp-like number turns into an approximation before it goes into the row. That is the cause of the lost digits. The fix is to read FIELD_TYPE_FLOAT with getDouble, matching how integers are already read at full width with getLong. I also update the comment so it says floats are read as Double.

Whatever consumes the row may be affected, because the value's runtime type changes from Float to Double. I still need to check whether any other code casts these values to Float or compares them that way. A test should insert a REAL such as 0.1 or 1234567.891 and check that the value read back equals the stored double exactly. It should also confirm that integer, string, blob and NULL columns still behave as before.